The view model factory for the community info screen has a numbered, meaningless name that says nothing about which screen it serves, so it is easy to confuse with other community factories. It should get a descriptive name tied to the community info screen, with no change in behaviour.

Today CommunityInfoModule exposes createViewModelFactory, which reads the category, owners, moderators and the EXTRA_IS_IMAGE_OFF flag (false when missing) from the activity's intent and builds a CommunityViewModelFactory3. createViewModel then takes that factory to produce the CommunityInfoViewModel. The "3" suffix is unclear and hides the factory's purpose. I want a real rename of the class and its constructor, not an alias or a thin subclass. Keeping both names would leave the confusing one in use and give the injection graph two types for one job.

The factory class moves to its new name. The module's two method signatures and its constructor call follow it, and so does the viewModelFactory parameter of CommunityInfoProviderFactory.provideCommunityInfo. Any other injection wiring that names the old type still needs a look. The constructor gets the image-off value in a parameter named isMember. That mismatch is worth checking separately, but I am leaving it untouched here. A test should confirm that the module still builds the factory from the intent extras with the same default and yields the same view model.